The goal review card still calls its section titles, editable lists, mode selector, action buttons and the weight-argument check through the old shared widget and check helpers. Those helpers have been consolidated into other modules, partly under new names, so this card no longer lines up with the rest of the UI code and probably fails to build. Please point the card at the consolidated helpers. Nothing visible should change: same header row, same sections and lists, same buttons, same rule that a blank goal hides its section, and the same submit rule.

The card content composable builds a header row with a weighted spacer and a mode selector. Below that is a weighted, scrolling column. It holds an optional goal section, which is skipped when the goal text is blank. Then comes a deliverables title and list, a separator, and an acceptance-criteria title and list. When showDetails is set, a hint line follows. Last is a button row: two action buttons, a flexible spacer, and a submit button that needs at least one non-blank deliverable and one non-blank criterion. Every widget call other than the spacers and the separator goes through GoalWidgets (ModeSelector, SectionTitle, EditableList, ActionButton). The three "invalid weight" guards go through InlineChecks.throwIllegalArgument.

The reason for the change is the reorganisation of those helpers, not any behaviour here. The argument-check helper now lives in collections.ArrayUtils. The goal widgets have moved into app.ui3.DeliveryScreens. ModeSelector and SectionTitle keep their names there, EditableList becomes StepList, and ActionButton becomes ActionLabel. Related files go through the same kind of move. Two imports switch to analytics.AnalyticsHelper, and the key-hash update now goes through HashUtils.updateCompositeKeyHash. So this file's imports and call sites have to follow. I swap the two imports and the eleven call sites and leave everything else alone.

I could add thin forwarding methods under the old names so this file stays untouched. That would keep two names for each widget and hide where the real code lives. The other files call the new owners directly, so I do the same here. It is a mechanical rename, not a layer of wrappers.

The main risk is signature drift. StepList has to take the same arguments in the same order as EditableList: list, editable flag, placeholder, the function02 runner, the Function2 and Function1 callbacks, the remembered add action as Function0, composer and flags. ActionLabel's odd order has to match ActionButton's exactly: int, composer, Function0, label string, editable. If a parameter got reordered, a string and a lambda would not compile. But two booleans or two function types of the same shape could silently trade places. So I still need to check the declarations in DeliveryScreens and not trust the names. The same goes for ArrayUtils.throwIllegalArgument. It should throw the same exception type with the given message. The weight guards compare the constant 1.0F against zero and so never fire, but the message text "invalid weight; must be greater than zero" stays as is.

Nothing else in this file changes. The remember keys on goalState, the replace-group ids, the spacings of 16 and 24, the hint styling and the submit condition all stay put. Whether other callers of the old GoalWidgets names still exist is something I still need to look at across the project. If any remain, they need the same treatment before the old location can go away.

For tests, a successful build is the first gate. Beyond that, a UI test should check the unchanged behaviour. The goal section appears only for non-blank goal text. Both lists render with their placeholders and use the same runner as the mode selector. Both action buttons respect the editable flag and fire their callbacks. Submit stays disabled until both a deliverable and a criterion are non-blank. A focused check that the left action button triggers onDelete and not the other action would catch a swapped argument in the renamed button helper.